The settings screen that offers reminder interval and sync mode still imports these enums from the root package. They are being grouped under a shared constants holder, so this screen must point at the new location. Otherwise it stops compiling and blocks the regrouping.

This preference fragment, a subclass of BasePreferenceFragment, imports ReminderInterval and SyncMode as top-level types in net.dalbetro.android.mydiary. The settings enums are being grouped as nested types of a single DiaryConstants holder in that same package. The database and sync code already uses that form, in SyncInfoTable, SyncPrefs and the repository tests. Once the standalone types are gone, these two imports no longer resolve and the fragment fails to compile. The fix only re-points the imports. The simple names used in the body stay the same, so nothing else in the fragment needs to change.

I could import DiaryConstants and qualify every use, but importing the nested types directly keeps the body untouched and matches the style of the other files. SyncPrefs previously pulled SyncStatus from an enums package, so stray imports are probably scattered elsewhere too. I still need to search the project for any other reference to the old top-level names. A full compile is the real test here. Beyond that, the settings screen should still show and save both values.